The main activity's runnable calls RecyclerView members through opaque one-letter names like W and B. This makes it hard to see that it scrolls to the top and focuses the first album card. Those calls should read as what they do, consistent with the rest of the codebase.

Inside MainActivityAction, two branches reset trackListRecycler by calling W(0), and case 15 fetches B(0) on albumGridRecycler and focuses that holder's itemView. The same W and B calls appear in ScrollToRunnable, in MainActivity's scrollAlbumGridToTop and source-switch path, and in LibraryTest's card helper. From their use, W is scrollToPosition and B is findViewHolderForAdapterPosition. The fix is to call the RecyclerView methods by those names everywhere, not to wrap the letters in local helpers. Helpers would keep two names for one thing and hide the meaning behind another layer. This is a rename only, so the behaviour stays the same.

The rename has to land across all callers at once, or the build breaks. That also covers the accessibility delegate (H, U) and the RecyclerView members RecyclerRunnable uses (t, r, w, v, j, K, k0), and any remaining callers still need a look. The existing LibraryTest, which finds cards by adapter position, should still pass. A test should confirm that after scrollAlbumGridToTop the first grid holder ends up focused.